When an edible herb is planted, the block is placed with a bare literal 3 as the update flag. That number is opaque to readers and only explained by a nearby comment. The placement should use Minecraft's named update flag so the intent reads clearly, with no change in behaviour.

In ItemHerbEdible, on the server side, the item sets the herb state at plantPos by calling level.setBlock with the integer 3. The comment above the call says flag 3 updates neighbours and sends the change to clients. That is what Block.UPDATE_ALL stands for in vanilla, so I can swap the literal for the constant. I need to import net.minecraft.world.level.block.Block for this, since the file only imports BlockState from that package right now. Block.UPDATE_ALL should have the same value as 3, so behaviour should not change. I'll check the mapping to be sure.

I'm keeping the existing comment. It still explains what the flag does. Other callers across the mod probably use raw flags too and should get the same treatment for consistency, but each one needs its own look. No new test is needed. An existing placement test, if there is one, should still pass, showing that the herb appears and clients see it.